The page recognizer in the rendering pipeline still depends on its own geometry and helper types: a private float rectangle, a private integer rectangle, an integer math helper, a type-cast helper and an iterator interface, all from older packages. The surrounding rendering and HTML export code is moving to one shared set of these types, so the recognizer no longer fits with the code that calls it. I want it to use the same shared rectangle, size, math, type-check and iterator types as the rest of the rendering code, with identical page-recognition results.

Right now PageRecognizer imports RectF, IntRect and SizeF from a private geometry package, ClosableIterator and IntMath from a util package, and TypeUtil from a lang package. It gathers node bounds as a List of RectF in collectPageBounds. In addRegions it builds a rounded RectF with RectF.fromEdges and shrinks a row's extent with IntMath.min and IntMath.max. It rasterizes bounds into a byte mask through IntRect.fromEdges(...).normalize(). It narrows node contents with TypeUtil.asType, and it clips the page with RectF.intersect. None of that logic is wrong. The problem is only that these types are not the ones the renderer, the HTML renderer and the other rendering classes are moving to, which are the public RectangleF, SizeF from the drawing package, MathHelper, the runtime TypeUtil and the runtime ClosableIterator.

I'll move the file onto those shared types one for one. I won't wrap or convert at the call sites. Keeping RectF locally and converting at each boundary looks tempting, because bounds come in through getBounds().copy() and go out through beginPage. But it would mean copying every bound twice and keeping two rectangle types alive in this class. Switching the imports and the declared generic types keeps the method bodies as they are. The class still implements ClosableIterator, now from the runtime package, so its contract with callers holds as long as that interface declares the same methods. I still need to check that.

The mapping has to be exact where it matters. RectF.fromEdges becomes RectangleF.fromLTRB, and I need to confirm that fromLTRB takes left, top, right, bottom in that order and does not take x, y, width, height. If it did, every region rectangle would be silently wrong. TypeUtil.as has to return null on a type mismatch, as asType did, because the callers for PageElementIterator, CompositeNode and PageRow all test for null. RectangleF.intersect also needs the same behaviour for disjoint inputs, whether it returns an empty rectangle or something else, because the result goes straight into beginPage.

The integer rectangle used for the occupancy mask is the least obvious part. Its replacement, PixelFormatHolder, has an unclear name for a rectangle type. I'll confirm that its fromEdges and normalize behave like the IntRect versions, especially that normalize swaps reversed edges. The mask loops include the right and bottom edges, so any off-by-one change here would change which pixels count as occupied. The existing double normalize() call is harmless. I'm leaving it alone so the scope stays a type migration. For the min and max calls I'll check that MathHelper has overloads matching the types of right, bottom, left and top, so that nothing silently narrows float bounds to int.

The other rendering files are making the same move to RectangleF, drawing-package SizeF, MathHelper and runtime TypeUtil. So the code that builds PageContent bounds and Viewport transforms probably already hands out the shared RectangleF. I still need to look at PageNodeSet, PageContent.getBounds, Transform.computeBounds and the recognizer's beginPage signature to make sure their declared types line up. Any class that still returns the old RectF would stop compiling against this file and has to be migrated in the same pass.

A test should run the recognizer over a fixed set of pages and compare the result with what it produced before. It should cover the number of rows, their grouping and the overlap marking at the 0.75 threshold. The intersected page bounds passed to beginPage need to match too. Focused checks should pin down that fromLTRB builds a rectangle whose getLeft, getTop, getRight and getBottom equal the inputs, that a rectangle given with reversed edges marks the same mask cells after normalization, and that a region with only one child still becomes a row.